The dynamic detail screen and the matching detail view use throwaway local names in a few places. There is `have` and `b` for whether the user has already greeted the author, `a` for the matched comment position, and `b` again for the requested block status. These make the logic hard to follow, and the same idea carries different names in the two classes. I want these locals to read clearly and consistently, with no change in behaviour, so that later work on greeting, comment refresh and blocking is easier to review.

In the activity, the dashan icon's state comes from checking whether the author's uid, as a string, is in HistoryFileUtil's history file list. That result is stored in `have`. In the view class, the same check is stored in `b`. Both pick ic_dynamic_dashan_01 when the value is false and ic_dynamic_dashan_select_02 when it is true. I'll name both `hasGreeted` so the two places read alike and match the nearby comments about daShan writing the uid.

In the activity's comment refresh, `a` starts at -1. The loop over intentList overwrites it on every id match, so it ends up holding the last match. If it stays below zero, the code returns early. Otherwise it copies the praise flag, praise count and comment count onto that item and calls notifyItemChanged on it. `matchIndex` says what the value is. The last-match behaviour and the early return stay exactly as they are. I'm only renaming, not adding a break or switching to first-match, because that would change behaviour.

In the view's block callback, `b` is the opposite of the current black status: 1 when it is 0, otherwise 0. It is passed to ApiUser.blockUser, and the server's returned status is stored afterwards. Calling it `newBlackStatus` makes that intent clear.

Each rename stays within one method scope, so there should be no clash with fields or other locals. I'll still check that no other `hasGreeted` or `matchIndex` is already in scope there. Nothing new needs testing. The useful checks are that the icon choice, the comment update index and the block request value are unchanged, and that the project still compiles.